Our shared-preference lookups pass a bare 0 as the mode argument, so anyone reading the notification switch code in MainActivity has to know what 0 means. The same literal appears across the services and the radio activity. We want these calls to name the intended private mode explicitly, so the code reads clearly and behaviour stays exactly the same.

In MainActivity the notification switch reads the "push" preferences three times: once when the nav bar is set up, to decide the initial state from getBoolean("push", true), and once in each branch of onCheckedChanged, before committing true or false. Every call passes the integer literal 0 as the mode. That value is the private mode, but nothing at the call site says so, and a reader could take it for a default or a mistake. I'll replace the literal with Context.MODE_PRIVATE. The constant has the same value, so storage, the default of true and the commit calls all behave as before. Context probably needs an import in this file if it isn't already there.

The same pattern shows up in OreoService, GCMIntentService and FmRadioActivity for the "push", "Array" and "FavouriteFM" preferences, and I'll change those too so the codebase stays consistent. In GCMIntentService, the magic 200 response check also becomes HttpURLConnection.HTTP_OK. Since nothing functional changes, a test only needs to pin down that toggling the switch still persists "push" and that a fresh install still reads it as true.